When the first page of results is too short to fill the screen, the list never asks for the next page, because the user cannot scroll down to trigger it. The list should keep loading more pages until its end is no longer visible. Otherwise users see a short list and nothing more.

EndlessRecyclerOnScrollListener decides in onScrolled whether to call onLoadMore. It requires dy > 0, meaning a downward scroll, and also requires that findLastVisibleItemPosition() plus VISIBLE_THRESHOLD reaches the total item count. RecyclerView probably also calls onScrolled with dy of zero after a layout pass. If the loaded items fit on one screen, no real scroll ever happens, so that zero-dy callback is the only chance to notice the end is showing, and the dy check throws it away.

I'll drop the dy > 0 condition. The loading flag still guards against repeat calls: it is only cleared once the total grows past previousTotal, so a zero-dy callback during an in-flight load won't fire twice. An upward scroll near the end could now trigger a load too, which is harmless. I need to check how the listener is attached and reset in the other files. A test should cover a first page shorter than the viewport, confirm that onLoadMore is called with page 2 after layout without any scroll, and confirm there is exactly one call while loading.